This helper class has accumulated small code-quality warnings that clutter the IDE and lint reports. There are redundant casts and a `Math.floor` wrapped around integer division in the pixel-index math. The date helpers store results in temporaries only to return them on the next line. The `isInternetConnection` parameter is misspelled `contetxt`. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what any method returns or draws. This matches the tidy-up going on elsewhere in the app, where other classes get clearer names and simpler expressions.

In the cell-placement loop, the row is computed as `(int) Math.floor(index / width)`. The result was already cast to int, and `x` is then used in `index - (x * width)` to get the column. So `index` and `width` must be integral, and the division already truncates. Because both operands are non-negative, `Math.floor` does nothing here except round-trip the value through a double. Writing `x = index / width` gives the same row, and the column is still `index - x * width`. The existing comment about index 23 with width 10 still applies.

The two path-building methods compute `centerField` and `cordLeftField` as `(int)(field / 2)` and `(int)((field - pixel) / 2)`. The comment says integer division happens before the cast and that 201 gives 100. That implies `field` and `pixel` are ints, which makes the inner cast redundant. Before I drop it, I still need to check the declarations of `field` and `pixel` in both methods. If either is a float, removing the cast would change the coordinates. Assuming they are ints, I keep the comment but reword it to say plainly that this is integer division. The same expressions appear in both the frame method and the body method, so I change them in the same way.

The rest is mechanical. `storeToDateTime` can return `sdf.parse(datetime)` directly inside the try, and the catch still returns null on a `ParseException`. `calendarToString` can return the formatted string directly. In `isInternetConnection` I rename `contetxt` to `context`. That is only a parameter name, so callers are unaffected, and the method still returns true whenever `getActiveNetworkInfo` is non-null. I am not touching that semantics, and its doc comment already warns that it does not prove the internet is reachable. Probably the other cleanups across the app, such as renames and simplified boolean expressions, go in alongside this one.

A test should pin down the row and column split for a few indexes, including 0, the last column of a row and the first column of the next. It should check that an odd field like 201 still gives a center of 100. It should also check that `storeToDateTime` returns null for malformed input and that a `calendarToString` round-trip is unchanged.